GUI state handling is scattered with bare integers such as 10, 30, 40, 60, 200, passed to GuiState.set, setIfValid and is, and compared against guiState in switch cases and conditions. A reader cannot tell what state 40 or 200 means without looking it up, and a mistyped number compiles silently. In PackageLink, where connection status and package-link events drive the GUI, every state should be referred to by a readable name, the same way other modules do it. Behaviour must not change at all. Only readability and how easily the code can be maintained should improve.

PackageLink currently pushes the GUI around with literal state codes. On a wrong IP (case 1) and on a version mismatch (case 5) it calls GuiState.set(200, 88) and GuiState.set(200, 89). Printer discovery (cases 3 and 4) uses GuiState.set(30, 130). Case 4 of the other handler sets 200/88 again and then restarts. The offline path checks GuiState.is(40) or is(60) before it falls back to setIfValid(10, 215). The online path goes to 40, and the hello-code switch goes to 200 with reasons 60, 65 or none. The only problem is readability. Other modules are being moved onto named GuiState constants (OFFLINE, INIT, IDLE, AUTHENTICATING, BUSY and so on), so PackageLink should use them too.

Mapping each literal to its constant is mechanical. From the matching switch cases in Language and the conditions and set calls in Terminal, 10 is OFFLINE, 30 is INIT, 40 is IDLE, 60 is AUTHENTICATING and 200 is BUSY. I am replacing only the state argument. The second argument is the switch reason, such as 88, 89, 130, 215, 60 or 65, and it stays numeric. Those values belong to a different domain, and naming them is a separate job. The hello codes 536870915 and 536870932 also stay as they are. One trap is that 60 appears both as a state (AUTHENTICATING in the offline check) and as a reason (setIfValid(BUSY, 60)). I must convert the first and leave the second alone. The comment that mentions "GUI states 40 and 60" still describes the same states, so it can stay.

No control flow moves. The CoreEvent invocations, the restart call and the early return remain in place. The constants must be compile-time int constants with exactly the old values, because Language uses them as switch case labels. A test only needs to confirm that each GuiState constant equals its former literal, for example IDLE equal to 40 and BUSY equal to 200. Existing behaviour tests for the connection-status paths should then pass unchanged. Other callers, such as Terminal and GuiStateListener, get the same treatment.